Saving a bitmap to the gallery reports success even when it fails. If the file can't be opened or the JPEG encoding fails, the error is only printed, a missing or partial file is left behind, and the user still sees the "saved to album" toast. Failed saves should be detectable, should leave no broken file, and should not be announced as successful.

Right now `saveBitmapToFile` opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result. It catches `FileNotFoundException` and `IOException` by printing the stack trace and then returns the `File` anyway. The caller in the try block right after it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the success toast without checking anything. A failed compress, or a write that throws partway, leaves a zero-length or truncated JPEG on disk that the media scanner would then index.

I'll keep the `File` return type rather than switch to null or a thrown exception, so other callers keep working. A false from `compress` becomes an `IOException`. Both catch blocks delete the file, so `exists()` on the returned `File` tells success from failure. The gallery caller then throws an `IOException` when the file is missing, and its existing catch path probably handles that; I still need to confirm. Other callers of `saveBitmapToFile` should get the same check. One gap remains: on error the stream isn't closed before `delete()`. Tests should cover a failing compress and an unwritable directory, and check that no file remains and no success toast appears.